The recent image gallery does not build against the image slider library. It implements listeners and calls slider methods by unclear short names that do not match the library's public API, so the screen cannot be used. Its empty-state text is also never connected. The saved-image gallery has the same problem.

The gallery should open at the image the user tapped and show the empty text when there are no images. A recent video status should be downloadable from the video player in the same way a recent image is, copied into the saved folder under its own name.

The activity declares that it implements `c_2.f_2` and `com.daimajia.slider.library.b.a_2.b_2`. It overrides `a(baseSliderView)`, `a(int, float, int)`, `a(int)` and `b_(int)`. It builds each slide through a `b.b_2` object and a chain of `a(...)` calls plus `g()`, and adds slides with `slider.a(...)`. It picks `SliderLayout.b_2.Accordion` and stops cycling in `onStop` with `slider.b()`. What these names mean is unclear. They do not line up with the slider library's published types: `ViewPagerEx.OnPageChangeListener`, `BaseSliderView.OnSliderClickListener`, `TextSliderView`, and `SliderLayout.Transformer`. That mismatch is why the gallery will not compile. Nothing about the behaviour needs to change.

I map each call to its public counterpart by signature and position in the chain. The listener callbacks become `onSliderClick`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. On the slide, the string, file, scale type and listener setters become `description`, `image`, `setScaleType` and `setOnSliderClickListener`. The bundle setter and getter become `bundle` and `getBundle`. On the layout I use `addSlider`, `addOnPageChangeListener` and `stopAutoCycle`, with `Transformer.Accordion`. I could keep the odd names behind a small adapter layer instead, but that adds a shim to maintain for no gain. Calling the library's real API is the plain fix. The slide setup stays the same: description set to the file name, `CenterInside` scaling, an empty bundle with the name under "extra", a 4000 ms duration, and opening at `filePosition`.

The layout lookup for `emptyView` is never made in `onCreate`. The code after the slider loop probably shows that view when `mediaItems` is empty, so I assign it right after `slider`. Before relying on it I still need to check where the field is declared and that the layout has `R.id.emptyView`. The saved gallery needs the same lookup and the same API renames. Its delete path also has a real trap. After `removeSliderAt`, the slider reports a different current position. So I read the position once, before the delete, and use it to remove both the slide and the list entry. Otherwise the two would fall out of step.

Video downloads need the same single-file copy. Rather than duplicate the stream loop, I make `copyFiles` static so the player can call it with the source video and a target under its Videos folder. This only works if `copyFiles` touches no instance state. The directory branch reads `selectedNames`, which is already static, and the single-file branch uses only its arguments, but I will re-read the whole method to be sure. The player passes one file, so it always takes the non-directory branch. The player should offer the button only when the "type" extra is 72, and hide it for saved videos.

Edge cases: the listing order is whatever `listFiles` returns, so `filePosition` must index the same order `MainActivity` used, which probably holds because both use the same directory and filter. If there are no images, the slider block is skipped and the empty view must be non-null. `onStop` must stop auto-cycling without failing even when no slides were added.

A test should open the gallery from a tap on the main screen's image strip. It should check that the item at `slider.getCurrentPosition()` has the `fileName` that was passed, and that non-image files are left out. More tests should cover the empty-state view appearing when the folder holds no images, and a recent video landing in the saved Videos folder after pressing download. For the saved gallery, deleting a middle item should leave the remaining slides and list entries matched.